The restaurant task holder built around a MainRestaurantViewModel and a variant number cannot be handed anywhere a suspending one-argument function is expected. It also cannot be built from the three-part launch form that carries a continuation slot. It should work as a suspend block in both places, like the cart refresh task.

Today MainRestaurantTaskLambda is a plain class with a model and a variant. Its only entry point is run(), which branches on variant. When variant is 0 it collects the cart flow, which suspends as long as that flow keeps emitting. Callers that want a suspend (Any?) -> Any? block, or that construct it with a completion continuation between the model and the variant, have nothing to use. I'll make the class implement suspend (Any?) -> Any?. Its invoke ignores the scope argument, delegates to run(), and returns Unit. I'll add a secondary constructor taking (model, completion, variant) that drops the continuation, matching what CartRefreshLambda gets alongside this.

Keeping run() rather than renaming it keeps the existing callers working. Any call sites that launch this holder probably need a look to confirm they pass the variant in the right position. A test should check that invoke returns Unit once run finishes. It should also check that the three-argument constructor keeps the variant, so variant 0 still collects the flow.